On the home feed, any characters in a post's description or tags that look like HTML are interpreted as markup instead of being shown. Text containing "<", ">" or "&" can lose parts, change formatting, or break the colored tag span that follows it. Cover images also misbehave when list rows are reused: a topic row with no main picture, or a whole-house row with no image URL, can keep showing the previous item's picture or stay hidden when it should show. Descriptions and tags should appear exactly as written, and each row's image should match its own item.

In the adapter's convert logic, I build a `label` by appending "#" plus each tag and a space. I then build `introduce` as the raw description, followed by a `<font color='#5CA8BA'>` span wrapping the label. For the whole-house card, that string goes through `Html.fromHtml` into `theWholeHouse_tv_topic`. The comment admits the description is concatenated as is, so any markup in it gets parsed. The same is true of the tags. A tag or description containing angle brackets or ampersands is therefore read as HTML, and an unbalanced tag can swallow the font span.

The fix is to escape the user text and leave the wrapper markup alone. I'll pass each tag and the description through `TextUtils.htmlEncode` before concatenating, and keep the `<font>` element literal so the coloring still works. I'll wrap the values in `String.valueOf` so a null tag or description gives the same "null" text the old concatenation produced, rather than throwing inside the encoder. The other way to fix this is to drop `Html.fromHtml` and color the tags with a span built in code. That is a bigger rewrite than the problem needs, and encoding keeps the existing rendering path. The topic card sets `topic_tv_topic` from the plain description with `setText`, not through HTML, so it needs no change. I'll update the comment to say the text is now encoded and shown literally.

The image problem comes from RecyclerView reuse. In the topic branch, visibility of `topic_img` is only touched when `getMainPicture()` is non-null. If the picture object is missing, the view keeps whatever state the recycled holder had, which can be an earlier item's visible image. I'll add an else branch that sets it to GONE and reword the comment to match.

The whole-house branch has the opposite gap. When `getFileUrl()` is non-null it calls `setImage`, but it never makes the view visible. There is also no else to hide it, so the state either persists from another item or never recovers once hidden. I'll set `theWholeHouse_img` to VISIBLE before `setImage` and hide it in a new else branch. This branch still dereferences `getMainPicture()` without a null check, so I won't touch that path beyond the visibility handling.

For tests, I'd bind a whole-house item whose description and tags contain "<b>", "&amp;" and a stray "<". I'd then assert that the rendered text shows those characters literally and that the tags still carry the colored span. For reuse, I'd bind a holder first with an item that has a picture and then with one that lacks a main picture or URL, and check that the image view ends up GONE. Binding in the reverse order should leave it VISIBLE.